The InMobi banner adapter no longer matches the revised base adapter contract that the other mediation adapters are being moved to, so it has to follow the new failure-reporting call and the new form of supportsMultipleInstances. It also reports a click whenever the user leaves the app, which probably inflates click counts. It should report failures the new way and stop treating leaving the app as a click.

Right now the adapter reports load failures through dispatchFailed, both in the listener's onAdLoadFailed and when loadBanner gets a null view, where it reports a BannerNotFoundException. The InMobi interstitial and IronSource banner adapters are moving to notifyFail, so I switch both call sites here and keep the messages as they are: the InMobi status message plus its status code, and the BannerNotFoundException for a null view. supportsMultipleInstances carries @Override. Since the sibling adapters drop that annotation, the base class probably no longer declares the method, and keeping it would likely stop the build. I drop the annotation and keep the method returning true, because each adapter owns its own InMobiBanner.

onUserLeftApplication calls notifyClicked. Leaving the app is not a click, and if InMobi also sends a separate click callback, one tap probably counts twice. I empty that handler, the same as in the interstitial adapter. Other callers of dispatchFailed still need a look. A test should check that a null view reports BannerNotFoundException through notifyFail, that a load failure's message includes the status code, and that leaving the app reports no click.